WarningBannerView reads its title, reason and text-size attributes through bare numeric indices into its styled attributes. Those numbers say nothing about which attribute they mean, and they silently point at the wrong one if the styleable changes. Each read should clearly and reliably name the attribute it wants.

Right now the constructor calls a.getText(2) for the title and a.getText(0) for the reason. It also calls a.getDimension(3, -1f) for the title size and a.getDimension(1, -1f) for the reason size. Those indices depend on where each attribute sits in the generated styleable array. Adding, removing or renaming an attribute can shift them, and the wrong attribute would then be read with no compile error. The same pattern appears in InfoTableLayout, AddFilesView, StubView, FileItemView and DateInputView, so I am fixing all of them together.

I am switching each read to its generated R.styleable.WarningBannerView_* constant, for example R.styleable.WarningBannerView_warningTitle. That keeps the read tied to the attribute name. Every fallback stays as it is: a null text keeps the inflated layout's text, and only a positive size overrides the text size. I still need to check that each constant maps to the attribute the old index read. A test should inflate the view with distinct title, reason and size values and assert that each one lands on the right TextView.